InvestFileImageAdapter loads its thumbnails through Fresco using short, unclear names such as `e.a`, `a_2.a()`, `c`, and chained `.a`/`.b`/`.l`/`.h` calls. They do not read as Fresco's documented API, so the code is hard to follow and probably does not build against the library as published. I want this image loading written against Fresco's public API, with the same behaviour as today: progressive rendering, resizing to the `image_scale_width`/`image_scale_height` dimensions, auto-rotation, autoplayed animations, and reuse of the view's existing controller.

Right now `simpleDraweeSet` builds an `ImageRequest` with a chain of one-letter calls and then a controller the same way. I have to read each call to know what it does. In the request chain, the first `.b(true)` turns on progressive rendering and `.a(new c(w, h))` passes resize options sized from the two dimens. The later `.a(true)` turns on auto-rotation and `.l()` builds the request. In the controller chain, `.b(true)` autoplays animations, `.b(request)` sets the request, `.a(target.getController())` passes the old controller, and `.h()` builds. The URL string goes through `e.a`, which turns it into a `Uri`.

The fix is to map each of these onto its named Fresco equivalent. The request chain becomes `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled`, `setResizeOptions` with `ResizeOptions`, `setAutoRotateEnabled` and `build`. The controller chain becomes `Fresco.newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setImageRequest`, `setOldController` and `build`. The URL goes through `UriUtil.parseUriOrNull`. I'm keeping the method's structure and arguments as they are rather than moving the adapter onto another shared helper. That keeps the change a pure rename with no change in behaviour. The one place to be careful is the overloaded `.a`/`.b`, which could easily be mapped to the wrong setter by position.

`PhotoUtils.showThumbnail` has the same chains, wrapped in casts to `com.facebook.drawee.a.a.c`. Both overloads need the same rewrite so that nothing still depends on the old names. One edge case still needs a look: `parseUriOrNull` returns null for a null URL, and I should check how building a request from a null source behaves. A test should check that the request has progressive rendering and auto-rotate enabled and resize options equal to the dimens. It should also check that the controller autoplays and reuses the view's previous controller.